Two test classes each carry their own private copy of a "tap the n-th visible actor with this name" helper, and the two copies disagree: one counts from 0, the other from 1. One class also has its own helper for counting visible actors by name. Reading a test means checking which convention that file uses, and a new test can easily hit the wrong button, for example Retry instead of Quit, or OK instead of Cancel. The test driver should offer this itself, with one indexing convention and a way to list every visible actor with a given name. Every test should then use it.

Right now the store test defines a static `tap(Driver, String, int)`. It walks `d.stages()`, recursively collects visible actors whose name matches, takes `found.get(n)`, converts the actor's centre to screen coordinates through its own stage, and calls `d.tap(x, y)`. The in-game menus test has a near copy that takes `found.get(n - 1)` and documents itself as counting from 1. It also has a `count` helper that reruns the same collection and returns the size. The traversal is the same in all of them. It checks visibility at each child, so a hidden group hides its whole subtree. It adds matches in child order and recurses into groups, which gives drawing order across the stages.

The real problem is the two indexing bases, not just the duplication. A call like `tap(d, "btnQuit", 1)` means the first button in one file and would mean the second in the other. Since the Retry button is also named btnQuit, and the confirmation dialog has two btnCancel actors where one is OK, getting the index wrong quietly presses the other button.

The driver already has `stages()`, `actor(name)`, `tap(name)` and `tap(x, y)`. So the natural home for "tap the n-th" and "all with this name" is the driver, not a third shared helper class. A test that already holds `d` then reads as `d.tap("btnCancel", 0)`, and the call chains with `.frames(...)` the way the single-name tap already does. I'll count from 0, which matches `List.get` and the store test. I should also check how the existing `tap(name)` and `actor(name)` find their actor. If they pick differently, for example ignoring visibility or using a different order, then `tap(name)` and the indexed tap at 0 could disagree. It's probably worth having both go through one lookup.

Moving to 0-based means the menus test's indices each drop by one. `tap(d, "btnCancel", 2)` becomes index 1. `tap(d, "btnQuit", 1)` becomes 0, with the comment about Retry sharing the name kept. `tap(d, "btnQuit", 2)` becomes 1, and `tap(d, "btnCancel", 1)` (OK) becomes 0. The `count(d, ...)` assertions become the size of the driver's list of visible matches. The store test's calls keep their indices and only change form. In both files I remove the local helpers along with the imports they alone used: Vector2, Group and Stage, and in the store test also ArrayList, List and Actor. Anything still referenced elsewhere in a file stays. Other tests may have their own copies too, and those still need a look.

For edge cases: an out-of-range index should fail loudly, as `List.get` does now, rather than tap nothing. The screen point has to come from the found actor's own stage, because matches can span several stages with different viewports. Invisible actors, and anything under an invisible parent, must not count, or the indices shift when a dialog is hidden rather than removed.

The check is that the existing assertions still pass unchanged after the translation. The 200-coin total after tapping all four price buttons shows that 0 through 3 still reach each one. The high score of 700 being saved and a new scene loading shows that index 0 of btnQuit is still Retry and not Quit. `Config.activated` flipping only after the OK tap shows that index 0 of btnCancel is OK. The counts of one and two btnCancel actors pin down the new listing.